Callers of MainScreenBinding refer to the native ad container, its parent container, the input group and the list by names the binding does not have, so that code cannot reach those views. The binding should expose the same views under those caller-facing names.

Today MainScreenBinding holds its views in final fields such as adLayout, layoutStatus, llInputGroup and tvURL. Callers, though, use admobNativeContainer, parentNativeContainer, linearLayoutThree and listView. The binding has none of these names, so that calling code has nothing to bind to. Renaming the existing fields would break any code that already uses the current names. Adding alias fields that point at the same view objects keeps both sets of names working. I'm doing the same thing in the sibling bindings (ListContentBinding, RowTextBinding, ItemRowBinding and others), so one pattern across all of them is easier to follow.

I'll declare the aliases as public fields with the types callers expect. A private initAliases() fills them at the end of the constructor, once every source field is assigned. If the aliases were set earlier, they would copy null. The aliased fields are already typed FrameLayout, ConstraintLayout, LinearLayout and RecyclerView, so no casts or instanceof guards are needed here, unlike in some sibling bindings. That typing still needs a check. The aliases stay non-final, which means a caller could reassign them.

A test should build a MainScreenBinding and assert that each alias is the same instance as its source field. It should also check that b() still returns rootView and not rootLayout.